The buyer profile screen can crash. When the buyer summary comes back with missing amount fields, such as a null total pending amount or a null total order amount, the screen throws instead of rendering. Tapping "add order" before the buyer has loaded can also fail. The progress dialog is hidden rather than closed when the summary request finishes, so it lingers tied to the activity. I want the profile to load without crashing when these values are absent, treating a missing balance as zero. The add-order action should do nothing until the buyer is available.

Right now the summary callback assumes every numeric field in `freeToolsBuyerSummary` is present. The capture-from-advance check calls `getTotalPendingAmount().intValue()` directly. So does the check for `showCaptureAdvAmountAlert`. The balance line calls `getTotalOrderAmount().intValue()` and `getTotalOrderPayments().intValue()`. Any of these being null from the server throws a NullPointerException inside `onResponse` and takes down the screen. Separately, `onAddOrderClicked` sets `updateBackStack = true` and goes on to work with the buyer even when `freeToolsBuyer` is still null. Elsewhere in the callback the code already guards with `if (freeToolsBuyer != null)`, so the null case is evidently possible.

For the pending-amount checks, I'll add a null test ahead of `intValue()` in both conditions. Short-circuit evaluation then skips the dereference, and a missing value behaves like "nothing pending". That keeps capture disabled and suppresses the alert, which is the sensible default. I could coerce the null to zero once at the top of `onResponse`. But the format call for the alert passes `getTotalPendingAmount()` itself, and keeping each guard at its use site makes the intent obvious without adding a local.

For the balance, I'll fall back to 0 when the total order amount is null. The existing comment says zero hides the pending row, so a missing total then simply hides that row instead of crashing. The guard only covers the order amount. `getTotalOrderPayments()` is still dereferenced unguarded, so a null there would still throw. I should check what the API actually returns for payments before deciding whether it needs the same treatment.

In `onAddOrderClicked` I'll return early when `freeToolsBuyer` is null, placed before `updateBackStack` is set. A tap before the buyer loads then doesn't mark the back stack as changed. It also avoids handing a null buyer back to the caller later. The user can tap again once loading completes.

Switching `progressDialog.hide()` to `dismiss()` in both `onFailure` and `onResponse` actually tears the dialog down. Hiding leaves the window attached, which can leak it if the activity finishes. I should still look at whether the dialog is reused elsewhere in the class after being shown. If it is shown again later, dismiss still permits re-showing the same instance, so that should be fine.

A test should feed a summary response with a null total pending amount and a positive advance. It should confirm no crash, capture-from-advance stays disabled, and no alert appears. A null total order amount should give a zero balance with the pending row hidden. A click on add order with no buyer loaded should leave `updateBackStack` false.